The rewarded-video ad code is typed against classes with unclear short names (tn0, rq0, gq0, dz2, l72) and calls members like j(), b(), a and c_3.a. No one can tell what these are without digging. The load listener should be written against the standard AndroidX activity, Kotlin function and unit types, boolean ref holder and the lifecycle API. Its behaviour should stay the same: the error toast, the optional "code message" callback, the shared reward flag and the observer that clears the ad. It must also stay consistent with the other ad classes it builds and is built by.

Right now the listener stores the activity as tn0, the failure callback as rq0<String, dz2>, the reward action as gq0<dz2> and the reward flag as l72. On error it shows the code in a long toast and, if the callback is non-null, calls j() with the code and message joined by a space. When the ad loads it builds a RewardedInteractionListener from the same rewardState and onReward. It then registers a RewardedLifecycleObserver through activity.c_3.a(...). The logic is fine. The trouble is that every type and call site is hard to read, so anyone changing this code has to guess what each name means.

From how they are used, the mapping looks clear. tn0 has a lifecycle-like field and is passed where a FragmentActivity fits. rq0 with j() is a one-argument function, so Function1 with invoke. gq0 with b() is a no-argument function, so Function0. dz2 is Unit. l72 with a mutable boolean field a is kotlin's Ref.BooleanRef. I'll use those real types directly rather than adding my own wrapper interfaces. Wrappers would still need adapting at every boundary, and the Kotlin callers already pass these types. The lifecycle registration becomes getLifecycle().addObserver(...). Behaviour stays as it is, including one more observer per load.

This can't be done in this file alone. The constructor signature changes, so AdsManagerImpl.requestRewardedAd has to build the listener with a FragmentActivity, Function1 and Function0. RewardedInteractionListener has to take a BooleanRef and Function0 and use element and invoke(). RetryShowAdAction and ShowRewardedAdCoroutine, which hold the same activity, have to move over in the same step so everything still compiles together. One edge case needs care: the constructor takes Function1<? super String, Unit> and narrows it with a cast to Function1<String, Unit>. That cast is unchecked but harmless, since we only ever pass a String. The null check on the callback has to stay, because callers may pass null.

A test should check these. An error with code 20001 and message "no fill" calls the callback once with "20001 no fill" and does not fail when the callback is null. After a load, the interaction listener shares the very same BooleanRef, so setting element during playback makes onClose call onReward. A load also adds exactly one RewardedLifecycleObserver to the activity's lifecycle.